The lock screen activity's fields have cryptic or misspelled names (ttimer, intervl_sec, timer_TSK_Updt, MHandler, sh_h) that obscure what they hold. They should get clear, conventional names so the code is easier to read, without changing behaviour. The tests that reach into these fields must keep working.

The activity keeps a Timer for the clock, a one-second tick Runnable that reposts itself through a Handler, and a preferences helper used to choose the theme drawable. Their names say little or are oddly spelled. I'm renaming them to clockTimer, tickTask, handler, prefs and INTERVAL_MS. This is a pure rename. The remove-then-post logic that keeps at most one pending tick, and the theme checks via loadTheme1, stay exactly as they are. I'm leaving the flag and geometry fields alone for now to keep the change small.

The test class reads the timer field directly. The stopClock teardown cancels it, and one test captures it before pause and stop so it can assert that scheduling on it afterwards throws IllegalStateException. Both references must move to clockTimer, or the tests will not compile. INTERVAL_MS is public static, so I still need to check other callers of the old constant name. The tests should keep pinning down that the timer is cancelled once the screen stops.